BaseFragment reports fragment pause and resume through an opaque statistics class with single-letter methods (f.a, f.b). Other screens use a named statistics agent. Fragments should report visibility through that same readable agent, so page tracking is consistent and the code is understandable.

Today BaseFragment imports com.baidu.c.f. In onPause it calls f.b(this), and in onResume it calls f.a(this). Both calls are wrapped in a try/catch that swallows exceptions, and both skip MenuFragment. The names say nothing about intent. The rest of the app is moving to com.baidu.statistics.StatisticsAgent, which has onPause/onResume for page timing and onEvent for events. LoginActivity is being switched to pair StatisticsAgent.onPause and onResume. So I switch the fragment to StatisticsAgent.onPause(this) and StatisticsAgent.onResume(this). I keep the MenuFragment exclusion and the swallowing try/catch so lifecycle behaviour doesn't change.

The mapping needs a check. f.b sits in onPause and f.a in onResume, so b corresponds to the pause call and a to the resume call. I should confirm the agent accepts a Fragment argument. The sibling files change their imports and method names at the same time. A test should pin down that a resume/pause pair records one visible period per non-menu fragment and none for MenuFragment.